The layout binding classes for switch_view_card, pdf, email, dialog, header, marker and other layouts still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should call these, yet they widen the public surface of every binding class and invite misuse of a deprecated path. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each behaving exactly as they do today.

Right now every binding, SwitchViewCardBinding included, has a chain of overloads. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.switch_view_card. inflate(inflater) goes through a deprecated two-argument overload that uses a null root and false for attachToRoot. bind(view) goes through a deprecated bind(view, component), which calls the base bind(component, view, layoutId). The deprecated overloads do nothing but thread the component through, so I can drop them and fold their bodies into the public methods. The three-argument inflate then calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the same null root and false attach flag. bind(view) calls the base bind with the default component and casts the result as before.

I keep the same layout id and the same default component everywhere, so runtime behaviour stays the same. The one risk is a caller that still uses a component-taking overload, which would stop compiling. I still need to search the project for such calls. The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so I change them all the same way. A test should inflate each binding with and without a root and bind an already-inflated view. It should check that each returns a non-null binding of the right type for its layout.